Some local variable names in Utils are misleading, which makes the code harder to read and review. In getAppName the label resource id is held in a variable named after a logo. In the duration formatter a variable that counts whole days is named as if it held total hours, and a comment has to explain the mismatch. The caller that reads the logo id uses a bare "id". Each name should say what it holds, with behaviour unchanged.

In getAppName I read applicationInfo.labelRes into a local called logoRes and pass it to getResources().getString. Nothing in the method involves a logo, so the name invites someone to mix it up with getAppLogo. In the time formatter, totalHour is computed as second / 24 / 60 / 60, so it is a count of whole days. It is then multiplied by 24 and added to hour to build the "小时" part. The comment above it currently spends words explaining that "totalHour holds whole days", which shows the name is wrong.

I'll rename logoRes to labelRes and totalHour to days. I'll trim the comment to describe the folding of days into hours, and keep the 90061-second worked example. In the activity that calls Utils.getAppLogo, I'll rename the generic id local to appLogoId so it reads alongside appLogo. This is purely cosmetic, so I'm not touching the arithmetic, the conditions, the log message, or the catch path. The literal-label case still yields null, as the existing comment says. A test should pin the formatter's outputs before and after, for example 90061 seconds giving "25小时1分钟" and 3600 giving "1小时". It should also check that getAppName still returns the label string, or null when the label is not a resource.